The passenger's trip screen shows the driver rating as soon as the passenger taps "Доехал", before the trip has actually ended. The rating should appear only once the trip is done, that is, after the driver closes it from his own device and the passenger's screen picks that up at its next poll. The tests in TripJobsTest need to follow this flow. They should check that "Оцените водителя" shows up only after the driver has finished the trip, so the rating keeps working end to end.

Today the trip-jobs test taps "Я сел", waits for the server status "sat", taps "Доехал" and then expects "Оцените водителя" right away. That matched the old screen, which showed the rating once the passenger arrived. The screen's doc now says the rating comes once the trip is done. So after "Доехал" the test first has to wait until the server reports "arrived". Then it needs the driver to end the trip, and only after that should it expect the rating prompt.

The other test, passengerScreenFollowsTheTripByItsPoll, already drives a driver step by hand. It posts an action to /trips/{bookingId}/driver with the driver's bearer token, advances the compose clock by 12_500 ms and idles the main looper for 13 seconds so the passenger's poll runs. I now need the same sequence with "done", so I'll pull it into a private helper that takes the action string. The comment that sat inline in that test moves onto the helper as its doc comment, and both tests call it.

The order in the rating test matters. If I posted "done" before the server had recorded "arrived", the driver's action could race the passenger's own step. So I wait on tripStatus() first. The test should still prove that tapping "5" reaches the server, with the driver's stored rating becoming 5.0. The other test should still see "Водитель выехал к вам" after "departed". The clock advance relies on the poll interval staying below about 12.5 seconds. If the poll period changes, the helper's timing needs another look.